The real-time arrivals screen builds its "last refresh" header in two places, once after a successful time parse and again in the parse-failure handler, each repeating the same label-plus-timestamp text. This should be a single header-building path. Users should see the same header as today: the formatted time when the feed's timestamp parses, and the feed's own text when it does not.

Right now the try block parses `timestamp` with `dateFormat`, reformats it with `timeFormat`, then builds the header from `getString(R.string.real_last_refresh)` plus ": " plus the time and adds it to `listHeader`. The catch for `ParseException` logs the error and builds the same string again from the unformatted `timestamp`. The two copies can drift apart. The catch branch also never assigns `strArg`, so it already differs from the try branch.

I'll keep only the parse and reformat inside the try. The header assembly and `listHeader.add` move after the try/catch, so they run on both paths. On failure `timestamp` still holds the feed's raw text, so the output stays the same. `strArg` is now set in both cases. The re-keying of `listChild` under `listHeader.get(0)` already follows and needs no change. A test should check that a parsable timestamp gives the label with the formatted time, and that an unparsable one gives the label with the raw text, with exactly one header added either way.